Localized labels across the app, such as "enabled", "disabled", "claim" and "claimed" on the badge reminder entry, are fetched through the oddly named `LocStringUtil.getLocString0`. Callers should use the plain `LocStringUtil.getLocString` helper, so that string lookup goes through one clearly named entry point and the labels shown to users do not change.

Right now the badge reminder entry view fetches its notification-state label through `LocStringUtil.getLocString0`. When `DeviceUtil.checkIsNotificationEnabled` is true it uses general_enabled, otherwise general_disabled. Its CTA text also comes from that method: general_claim when the badge is not yet achieved, general_claimed once it is. It is unclear why the variant carries a trailing zero, and the same call shows up in the in-market dialog, both karma-time entry views, the BitLabs empty-survey toast and the bonus page toast. I want all of these single-string lookups on `getLocString`, next to the existing `getLocStringArgs` used for formatted strings.

This is a call-site rename and nothing more. The color keys, the branching and the resource IDs stay exactly as they are. Before switching, I still need to check that `getLocString` takes the same (resource id, context) arguments and resolves the same localized text. If it does not, the labels would quietly change. I also have to update the callers in files not covered here and grep for any remaining `getLocString0` uses before the old name can go. A test should confirm that each branch renders the same string as it does today.